The mapping from the SDK's BaaS user to our user data no longer matches the Nintendo account model: the model's fields are now timezone, nintendoAccountId, nickName and fallbackIconUrl. The conversion must fill these correctly so sign-in and account state carry the right values.

BaaSUser.toUser builds a NintendoAccount2 using the named arguments zoneId, id, name and iconUrl. The account model now calls those fields timezone, nintendoAccountId, nickName and fallbackIconUrl. Code that reads the account, such as the new NpfAccountManager test checking nintendoAccountId and country, expects the new names. So the conversion stops compiling until its arguments match. The values stay the same: the computed zoneId goes into timezone, it.nintendoAccountId into nintendoAccountId, it.nickname into nickName, and it.iconUri into fallbackIconUrl. isChild, the Mii URL logic, country, region, language and the birthday handling are left alone.

I keep named arguments instead of switching to positional ones, so a later reorder in the model cannot quietly swap two string fields. Other places that build or read NintendoAccount2 by the old names still need a look. A test should confirm that the account ID and country from the SDK user reach the signed-in user's account.